Nothing checks the path where a signed-in user pays for a paid tasting activity in Discover today. The user opens it from the activity list, taps the paid sign-up button, pays by WeChat, and should then land on the join-success page, with the activity recorded as joined. If any step breaks, the detail button label, the price on the pay screen, the hand-off back from WeChat or the status update, a user who has paid could miss the confirmation or stay unregistered. I want an end-to-end check that walks this path and fails loudly if any step regresses.

The Discover test class already covers browsing the activity list, opening depots and shops, and bouncing anonymous users to login. It does not cover the case where an activity costs money. The paid flow crosses several screens: the list row in DiscoverHuoYueFragment, the activity detail, PayWayNewFragment, the WeChat entry activity and DiscoverHuoYueJoinSuccessFragment. It also depends on the fake backend agreeing that the order was paid. I am writing one test, j74PaysForAPaidTastingActivity, that drives all of it.

The test signs in as 13911113333, opens the main screen on tab 2 and moves the discover ViewPager to page 2. It waits for two depots to load, then scrolls to the second data row, offsetting by the adapter's header count. It checks that the row shows "新品酸奶品鉴" and clicks its join button. On the detail page it asserts the title and that the join button reads "付费报名". The click there must start PayWayNewFragment, and the pay screen must show "¥9.90". I read the order code from the OrderPayEntity parcelled under "KEY_INFO", so the rest of the test ties to the real order rather than a guessed one.

The hard part is WeChat itself, since Robolectric has no WeChat app. I do not want to call the entry activity or the success screen directly, because that would skip the SDK parsing the app really relies on. CartTest already plays WeChat's reply through the SDK's own channel, so I copy that. I build a PayResp with ERR_OK and the order code in extData and write it into a Bundle along with the "wx_token_key" token. I send it with MMessageActV2 to the package's wxapi.WXPayEntryActivity, using SendWX.getAppId() in the content URI. Then I start whatever activity was launched and assert that it finishes at once, which shows the entry activity accepted the reply. I keep this helper private here instead of pulling a shared base out of CartTest. Whether a shared home would be cleaner still needs a look.

After WeChat answers, the app probably checks the payment with the server, so the fake ShopServer has to treat the order as paid beforehand. I plan a test-only hook, markPaidForTest, that takes the order code. It lives in the server code, which therefore has to change too, and I still need to check what that fake server supports now. The fake data must also contain activity 602 as a paid tasting event that is second in the list, priced at 9.90, with its record status moving to 3 after payment.

Timing needs care. Tapping btn_pay seems to raise a toast, probably because the WeChat app is missing under test, so I record ShadowToast.shownToastCount() before the click and wait for it to grow. That keeps the WeChat reply from arriving before the pay screen is ready for it. After the reply I idle the main looper for 1100 ms, because the move to the success page is probably delayed. If that delay is longer than I think, the awaitStarted call will expose it.

The test should pin down that the success intent carries DiscoverHuoYueJoinSuccessFragment with the activity title under "KEY_VALUE". It should also confirm through DiscoverModel.getActivityDetail(602) that the record status is 3. That last check shows the join reached the backend, not just the screens.